Several fragments import extension functions under aliases such as `logEvent` (for `logFacebookEvent`, and in one place for `logPurchaseEvent`) or `setLinkSpan`. The same short name ends up meaning different loggers in different files, which makes call sites hard to read and search. Call sites should use the real function names.

Right now `MyCarEligibilityFragment` imports `logFacebookEvent as logEvent` and calls `logEvent` for the eligible and not-eligible vehicle states. Other onboarding fragments do the same. The trouble is that the alias hides which sink an event goes to. In the checkout fragment, `logEvent` is actually `logPurchaseEvent`, and that file also imports `logFacebookEvent`. One fragment imports `logFacebookEvent` both aliased and plain, so the same function is reachable under two names. Grepping for `logFacebookEvent` misses every aliased call.

The fix is to drop the aliases and call the functions by their own names. It is purely a rename at each call site. Event strings, including their existing misspellings, stay exactly as they are, and so do the conditions around each call (edit mode, terms agreed, and so on). I could standardise on the alias everywhere instead, but that keeps the ambiguity. Where a file already has the plain import, the aliased import just goes away. `setLinkSpan` becomes `setClickableText` in the same way. Other files probably use these aliases too and need the same treatment. No behaviour changes, so compiling is the main check. A test could confirm that the eligibility states still log the same event names.